When an ad fires two tracking requests at nearly the same time, each on its own thread, the two replies it sends back (message 1006) can describe the wrong request. One reply may carry the other URL's MD5, or both may carry the same one. Each reply should always report its own URL's MD5, along with the code and ad id, so tracking results match their requests.

In AdObject, each tracking request builds a pvinfo with urlmd5 and doman from its URL. It then assigns a new UploadPVinfo to uploadPvInfo, which is not declared locally and so is probably a shared field, before filling in adId, adMd5 and pvInfo. With the pvm and pvtpm requests running on separate threads, one thread can replace or refill that object while the other is still using it. The reply then goes out with the other URL's data. I could guard the work with a lock, but the object is only needed for a single request. Declaring it as a local UploadPVinfo removes the shared state outright and avoids serializing the threads. I still need to check whether anything else reads the field; if nothing does, it can probably be removed.

The current test only checks replies.get(0) for code 200 and the adId, so it passes even when the MD5s are swapped or duplicated. Replies can arrive in either order. I will compute the MD5 of both tracking URLs with MD5Util.GetMD5Code from server.getBaseUrl(), then assert with assertNotEquals that exactly one of the two replies contains each MD5. Both replies must also contain the 200 code and the launcher_banner adId.